The match fixture in the detail test is keyed "match-1". Content ids are probably numeric in practice, and the upcoming-match reminder flow needs a match it can look up and post a notice for by its numeric id. The detail suite should use such a match so reminder tests can reuse its session.

Right now session() asks BrightcoveClient.searchAssetsById for "movie-1,series-1,match-1,…" and the match check opens assets.get("match-1"). It expects a MatchDetailFragment titled "Rivers United vs Lakeside FC". The new reminder test reuses this: it calls new DetailTest().session(), takes the match with DetailTest.assets.get("5001"), opens it with DetailTest.open, and later reads the posted notification with getNotification(5001). The notifier probably turns the content id into the notification id. A string like "match-1" can't map cleanly to that. I could hash string ids in the notifier, but that makes the id hard to predict in tests. It is simpler to make the fixture id numeric.

So both the search list and the lookup in DetailTest move to "5001". The fake backend data also probably has to serve the same match under that id, with the same title and a live start time in the future, so that a 10-minute-early alarm makes sense. The detail test should still find MatchDetailFragment and the same title under the new id. The reminder test pins down several things: an alarm at the start time minus 10 minutes, one row in the account list, a notice with id 5001 that opens DetailActivity for that asset, and cancellation on a second tap.